The audio player module mishandles three cases. If an audio fails and the user presses play again on the same track, nothing is reopened. Calling closeAudio before anything has ever played can fail. A rate set while an audio is still opening is lost, so playback runs at normal speed even though the reported speed says otherwise. Replaying after an error should open the track again. Closing or setting a rate with nothing loaded should be harmless. A rate chosen before playback starts should be the rate the audio actually plays at.

When playAudio runs, the module reopens the stream only if the title or the play type differs from the current one. After an error, playStatus is the empty string but the title and type still match. So the same track falls into the path that just resumes, and the failed stream is never reopened. I add a third condition, playStatus equals "", to the switch check. A replay after an error then goes through loading: it emits "loading" with the current title and calls openAudio again. Afterwards, a different audio should still play under its own id.

In closeAudio, the log call passes playStatus as its message and the check calls equals on playStatus directly. Before anything has played, playStatus is probably null, and that would throw. I use String.valueOf for the log and put the constant first in the equals checks, so a null status simply skips the engine close.

For the rate, playAudio calls openAudio and then resets audioSpeed to 1. A setRate that arrives while loading is true can only update audioSpeed, because the engine has nothing open to apply it to. The natural point to apply it is the duration callback where loading is cleared, so I call speed there with audioSpeed. I prefer this to making setRate wait or queue its own timer, because it covers reopens from playAudio and from retries in one place. A setRate with nothing loaded should still not produce an error.

Tests should pin down several things. After an error, playAudio emits "loading" with the title and triggers another request for the same file. Another audio then reports its own id in "ready". In the second test, closeAudio with nothing played reports "free", and setRate with nothing loaded is harmless. Setting rate 2 right after initPlay should make "ready" report audioSpeed "2.0", and the four-second file should reach "stop" in under 3000 ms. No "error " lines should appear.